The networking layer has several gaps. One client that connects but sends nothing stalls the server, and no other client is served. If the server's connection to one client is broken, a broadcast should still reach everyone else. A client whose server goes away keeps a dead connection open instead of closing its socket. Opening a server on a port already in use fails silently, so callers think it is running. UI element packets lose their alpha, alpha composite, rotation and alignment in transit. Each of these should behave correctly and be covered by tests.

The server's read loop walks its client list and, for each open connection, calls `dis.readInt()` on a `DataInputStream`. That call blocks until four bytes arrive. One client that connects and stays quiet therefore parks the whole loop, and every other client waits. The else branch for closed sockets also calls `getClients().remove(cc)` while the loop moves by index, which can skip the next entry. I want the loop to give a silent client a moment and then move on. I also want it to drop a finished client without disturbing the index.

A separate reader thread per client would fix the blocking, but it would rework the loop's structure. A smaller fix fits the loop as it is. I set a 1 ms `setSoTimeout`, read one byte, and set the timeout back to 0. If that read times out, the client has nothing waiting, so I `continue`. If it returns -1, the stream has ended and I treat it as an `EOFException`, which removes the client. Otherwise I build the length from that byte plus `readUnsignedByte` and `readUnsignedShort`, which matches how `readInt` assembles four bytes. The timeout goes back to 0 before the rest of the length and the body are read, so a packet already on its way is never cut off. The closed-socket branch switches to `remove(i--)`.

Opening the server catches every exception and only hands it to `Handler`. When the port is taken, `open()` returns as if the server were running. I'll cancel the timer and thread that were started and throw an `IllegalStateException` that names the port. `Client.connect` gets the same treatment: cancel its timer and throw. In the client's read loop, `e.getMessage().equals("Socket closed")` throws a NullPointerException when the message is null. I'll reverse the comparison. On any `IOException` the client calls `disconnect()`, so a vanished server leads to a closed socket.

`PacketHolder` rebuilds a `BoxUIElement` but ignores alpha, alpha composite, rotation and alignment. I'll read those from the JSON, including the nested `alignment` object with `aligned` and `type`, and set them on the element. That needs `Alignment` and `AlignmentType` imported. The encoding side probably already writes these keys, but that still needs a look, because `getJSONObject("alignment")` throws if the key is missing. The data store also answers every request with `sendPacketGlobally`, so other clients on its channel overhear answers meant for one. It should use `sendPacket(client, …)`, and `optJSONObject` handles a null `data`.

In the network test, the round-trip comparison for `BoxUIElement` should include alpha, composite, rotation, `getAlignment().isAligned()` and its type. The sample element should set non-default values: 0.5f, 2, 30, and a centred alignment. Then a wrong decode shows up as a mismatch.

I'll add three tests. First, a raw `Socket` connects and sends nothing. Once the server has registered it, a real client sends "busy" and the server must receive it within the poll timeout. I then shut down output on the first registered connection's server-side socket and broadcast "all". The working client must still receive it, so one failed send cannot abort the broadcast. Second, a client connects to a plain `ServerSocket` that accepts and closes at once, and its socket must end up closed. Third, opening a second `Server` on the test server's port must throw `IllegalStateException`.